When a DataObject crosses the link between the Central server and its probes, its object payload is rebuilt by whatever stream reads the DataObject, with no restriction on which classes can come back. The payload should instead be read on the receiving side through the same allow-list of ItomUQDeserialization used for other incoming data. A missing payload must still arrive as missing, and the XML element must keep travelling as it does today.

Today elementData is transient: writeObject sends it as its XML text, and readObject parses that text back into an Element. objectData is an ordinary field, so defaultWriteObject sends it along with the other fields, and the outer ObjectInputStream rebuilds it with no filtering of its own. I do not want to rely on every caller that opens a stream to add a filter. So I will make objectData transient and handle it in the same custom hooks as the element. After the XML string, writeObject writes the payload's own serialized bytes from a separate ObjectOutputStream, or null when there is no payload. readObject reads that byte array after the element and, only if it is not null, passes it to new ItomUQDeserialization().readoldObject. The rule then lives inside the class, whoever reads it.

Read order must match write order exactly: default fields, then XML, then bytes. This changes what goes on the wire, so the Central and the probes have to be updated together, because an older peer cannot read the new layout. I still need to check what readoldObject does with a class outside the allow-list, whether it throws or returns null, and whether readObject should wrap that. Tests should cover three cases: a round trip with an element and an allowed object, a round trip where objectData is null, and a payload whose class is outside the allow-list, which must not come back as a live object.